On the contacts screen's label page, swiping a label row to the left does not bring its delete button into view, so there is no way to delete a label from that list. A left drag across a row should slide the row open and show its delete button. Tapping that button should delete the label, show the "label deleted" success toast, and leave no team behind in the store. This matters because deleting from the row is the only way to remove a label there.

The list is a SwipeMenuListView. Its onTouchEvent only moves the row when mSwiping is already true and a touched row exists. If nothing earlier in the touch stream sets mSwiping, a horizontal drag just goes to the plain ListView handling. That seems to be what happens here: the drag is treated as an ordinary press or scroll and the row never opens. My guess is that swipe detection lives only on the interception path. When the ListView handles the gesture itself, MOVE events probably reach onTouchEvent without passing through that path, so the swipe never starts.

I could rework the interception logic, but it is simpler and more robust to also detect the swipe inside onTouchEvent. On an ACTION_MOVE, if we are not swiping yet, the touched row has a menu (menuWidth() > 0), and the horizontal offset from mDownX is greater than both mTouchSlop and the vertical offset, I start swiping. At that point I send super a copy of the event with its action set to ACTION_CANCEL, so the ListView drops its own press, click and scroll tracking. After that, the existing scroll code takes over. Vertical drags still scroll the list, and rows without a menu are left alone.

The second problem is the menu view. It is added with WRAP_CONTENT width, which probably measures it too small for its buttons to show. I'll give it a width of menuWidth() so the buttons fill the space the scroll reveals.

The test opens the label page and waits for the "同事(1)" row. It then dispatches a down, ten moves leftward and an up on that row, and lets the UI settle. It should check that the delete button has a visible global rect, that tapping it shows the success toast, and that imTeams ends up empty.